The pager tab title views, including the 20sp grey/orange gift illustration one, implement an unclearly named interface `b` from a bytedance SDK package, not the MagicIndicator title-view contract. They should work as MagicIndicator titles directly, so the tabs stop depending on that SDK package.

Right now `GiftIllustrationBoldTransitionPagerTitleView` extends `AppCompatTextView` and implements `b`, imported from a package inside the bytedance commonsdk namespace. I can't tell from the name what contract `b` stands for. The class's selection and swipe callbacks are probably meant to fit the navigator's title-view interface. Tying tab titles to an ad SDK's internal package is fragile, and it hides the real contract. So I'll implement MagicIndicator's `IPagerTitleView` directly. I'll do that rather than keep an alias or wrap `b`, because the sibling title views get the same swap.

Every other pager title view needs this too. `CharmBoldTransitionPagerTitleView` uses `IndicatorTitle`, so it moves to `IMeasurablePagerTitleView`. Its text width changes between 18 and 20sp, so it has to report content bounds. I still need to check that each method signature matches the library interface exactly. I also need to check where the navigator adapters return these views, and whether anything else imports `b`. A test should build a navigator with these titles and confirm that selecting and deselecting a tab applies the expected colours and typeface.